The text span that applies a draw style to a TextPaint still refers to the draw-style types through opaque names: c_2 for the style, f_2.b for the fill marker, and g_2 with fields b, c, d and e for the stroke. Readers cannot tell which field is the width, the miter, the cap or the join without tracing other code. The other drawing code is moving to descriptive draw-scope names, so this span should use the same readable names. Its runtime behaviour must not change: the same fill, stroke, join, cap and path-effect results.

Today StrokeStyleSpan holds a c_2 and, in updateDrawState, returns early after setting FILL when the style equals f_2.b. If the style is a g_2, it sets STROKE and copies field b as the stroke width and c as the miter. It maps e to the join (0 miter, 1 round, 2 bevel, anything else miter) and d to the cap (0 butt, 1 round, 2 square, anything else butt). It then calls getClass on the style and clears the path effect. A null paint is ignored.

Nothing is functionally broken. The need is readability and consistency. The same draw-scope types are being renamed elsewhere; for example BitmapPainter is moving from d_2 and F_2 to DrawScopeRef and LayoutNodeDrawScopeRef. So this file has to follow, or it will stop compiling against the renamed types. I'll import DrawStyleRef, FillRef and StrokeRef from the drawscope package. The fill check will compare against FillRef.fill, and the fields become width, miter, cap and join. I'm keeping the exact semantic mapping from the old letters: b is width, c is miter, e is join, d is cap. Mixing up cap and join is the one real risk here, since both are ints in the 0 to 2 range and a swap would compile fine.

I could also simplify the code, for example by pulling the repeated casts into one local or dropping the odd getClass call. I'd rather not in a rename pass. The getClass call looks like a leftover null check or a placeholder for the path-effect field, and its intent is unclear. I'll keep it so the behaviour stays exactly the same. The comment that mentions f_2.b needs updating to the new name.

Other references to the old types in the project still need a look, because any remaining users of c_2, f_2 or g_2 must move at the same time. A test should build a StrokeRef with distinct width, miter, cap and join values and check the resulting TextPaint. It should cover codes 0 to 2 plus an out-of-range code for both join and cap, so the fallbacks to miter and butt stay pinned. It should also check that FillRef.fill gives FILL without touching the stroke width, and that a null paint does not throw.